The materials (资料下载) list shows only each item's title and date. It gives no price, so users cannot tell free materials from paid ones, and it gives no download count. Each row should show its price, or "免费" when free, and how often it was downloaded.

Today DataDownLoaBean holds only id, title and updatetime (Unix seconds). A list row can therefore show nothing about cost or popularity. The server probably already sends price and downloads for each material, because the detail response carries both. I am adding a String price and an int downloads, each with a getter and setter, and extending the class comment to match. price stays a String and is not stored as a float. The detail bean treats it as text too, with "0.00" meaning free, and keeping it as text means "¥" + price shows exactly what the server sent.

The adapter decides that a row is free when price is empty or parses to zero or less. I still need to check whether replaceKeyFromPropertyName maps keys, so that "price" and "downloads" bind by name. A test should feed in "0.00", a missing price, and "12.50", and check that the rows read 免费, 免费 and ¥12.50, with the count shown as 下载：N次.